The shared node and text-utility classes have been reorganised: the string helpers live in a different package, and several members have new names. These include the text-value accessor on text nodes, the static whitespace-preservation check on Element, and the callback field on the reward-video and native ad holders. The ad callback dispatcher still uses the old names, so it no longer builds. It needs to compile against the new APIs with no change in behaviour. Text extraction must still keep whitespace inside pre-like elements and CDATA, and ad click, close, exposure and receive events must still reach their callbacks.

The dispatcher does two unrelated jobs. As a node visitor, its head method copies a TextNode's text into the target StringBuilder. Text whose parent chain keeps whitespace, or that is a CDataNode, is appended verbatim. Anything else goes through StringUtil.appendNormalisedWhitespace, with TextNode.lastCharIsWhitespace(sb) passed in so runs don't double across node boundaries. As an ad listener, its click, close and exposure branches for case 9 read the RewardVideoHolder from the InterstitialAdLoader. They build a SparseArray tagged with event codes 60004, 60006 and 60009 and apply the holder's callback to it. The receive branch for case 6 does the same for a NativeAdHolder under 60008, putting bannerAd at key 50005.

The breakage is purely about names. StringUtil now sits in the util package. The leaf value is read through coreValue(), defined on AbstractNode and used by CDataNode, so TextNode probably inherits it. The static ancestor check on Element is now preservesWhitespace. It walks parentNode upward and returns true at the first Element whose Tag has preserveWhitespace set (pre, textarea, plaintext), and false for null. The holders' listener field is now called callback. I still need to confirm that RewardVideoHolder and NativeAdHolder declare it that way.

I'll move the call sites onto the new names rather than adding aliases such as getWholeText or a second static preserveWhitespace to the node classes. A second static named preserveWhitespace on Element would sit right next to the Tag field of the same name and blur which one is meant. The renamed method exists partly to avoid that. Keeping two names for the holder field would also invite one side to be set and the other read, and then events would silently go nowhere.

Semantics need checking. coreValue() has to return the same raw text that getWholeText() did. The normalisation and CDATA paths depend on it being unescaped and untrimmed, so I'll verify TextNode stores its text in value. The ancestor walk matters for text nested inside, say, a span within a pre, which must still be preserved. A detached text node with a null parent has to fall through to normalisation rather than throw, and preservesWhitespace handles null. The null checks on the holder and its callback stay as they are, so a loader without a holder, or a holder with nothing registered, still does nothing.

Anything else in the project that still imports text.StringUtil, calls getWholeText, or touches listener on these holders will need the same treatment. That probably includes the code that registers the callback on each holder. It's worth a search before calling this done.

Tests should pin down a few things. Text under pre and under a nested child of pre comes out verbatim. CDATA content comes out verbatim. Ordinary text with runs of spaces, tabs and newlines collapses to single spaces, and two adjacent text nodes ending and starting with whitespace produce only one space. On the ad side, firing click, close and exposure for case 9 should invoke the registered callback once with the expected code under -99999987. The case 6 receive should deliver the holder's bannerAd under 50005. A missing holder or callback should not throw.